The doctor registration profile screen still refers to the old names for the currency model and for the shared list, date, toast and string helpers. The rest of the app, including the application class and the main profile screen, has moved to a new set of names, so this screen no longer matches what it works with. It should use the same names as everything else, so the project builds again and stays consistent. What the screen does must not change: the same validation messages, currency fallback, birthday formatting and country lookups.

Today the register fragment holds its selected currency and currency list as `CurrencyRate`. It calls `ListHelper.isNullOrEmpty` for the country and currency lists, and `DateHelper` to reformat, parse and build birthday strings. It shows every validation message through `ToastHelper.showToast` and uses `TextHelper` for currency names, currency formatting, the illegal-character check and quote removal. These names show up in the fields, in the public static `setSelectedCurrency` accessor, in `setupCurrency`, in the summary builder, in the date-picker handling and in `applyCurrencyRates`.

The need comes from elsewhere. The application class now keeps `currencyRates` as a `List<Currency>`, and the main profile fragment already uses `Currency`, `CollectionUtils`, `ToastUtils` and `StringUtils`. So this fragment disagrees with its collaborators. The summary casts the element it gets from `getCurrencyRates()` to `CurrencyRate`, and `getSavedCurrency()` probably hands back a `Currency` too. Under the old names those spots will not type-check. I am renaming `CurrencyRate` to `Currency`, `ListHelper` to `CollectionUtils`, `DateHelper` to `DateTimeUtils`, `ToastHelper` to `ToastUtils` and `TextHelper` to `StringUtils`. `FileHelper`, `PrefHelper`, `ImageLoader2`, `DebugLog` and the rest keep their current names.

I am doing a plain rename and not adding a thin alias or adapter class under the old names. The other files already use the new names directly, and a second name for the same thing would only let the split carry on. Method names stay as they are: `reformatDateString`, `parseLocalCalendar`, `formatDateYmd`, `getCurrencyName`, `formatCurrency`, `containsIllegalChar`, `removeQuotes`, `isNullOrEmpty` and `showToast`. I still need to confirm that each renamed class exposes them with the same signatures. The `currencyCode` field on the currency model also has to be reachable under `Currency`.

The knock-on changes need a look. `setSelectedCurrency(FragmentMyProfileRegister, Currency)` is public static and returns the value, so whatever calls it, probably a currency-selection listener, must pass a `Currency`. `CurrencyDialog`'s constructor takes the list, so it must accept `List<Currency>`. `ParserUtility.parseCurrency` fills `register.currencyList` and returns the selection, so it must work in `Currency` as well. If any of these still expects `CurrencyRate`, it has to move in the same step or the build breaks.

Behaviour has to stay identical, and the edge cases are where a careless edit could slip. In the summary, an unparsable or out-of-range `accountCurrency`, including -1, still falls back to "USD" through the `NumberFormatException | IndexOutOfBoundsException` catch. When the currency list is empty, the summary still shows an empty string. A birthday that fails to reformat still shows as empty instead of throwing. On load, the stored index is only applied when it is at least 0 and below the list size. Validation keeps its order and bounds: the name must be non-empty, between 2 and 50 characters, and must pass the illegal-character check. Then come the country code, an empty phone, a phone over 15 characters, the normalized number, address, country and current place, and finally the licence checks.

Any test should pin that sameness down, not the names. The summary should show the formatted code for a valid index and "USD" for "-1" or a non-numeric value. A bad birthday string should leave the summary field empty. The validation path should show the same toast string for each failing field, in the same precedence order. Passing `applyCurrencyRates` a rates array should set `currencyText` to the currency's display name. Beyond that, a full build is the main check, since the real risk is a leftover old name in a caller.